The cast support in the video player activity is very hard to read. The cast context, session manager, binder proxies, logger, main-thread check, route-selector parsing and button registry all appear under one- or two-letter names such as b_2, h, bd, y_2.d, O0, u1 and Z1. Anyone changing the casting code has to trace each call to learn what it does, and the Robolectric cast test has the same problem. I want every one of these types, fields and methods to carry a name that says what it is. Runtime behaviour must stay exactly as it is.

Today the activity gets the cast context through b_2.a(this), runs b9.y_2.d as the main-thread check, and keeps the context's field c as its session manager, typed h. When it sets up the media route button, it takes the context's proxy field b, of type bd, and sends transaction 1. It turns the reply into a Bundle through u_2.a, builds a route selector with g4.p_2.b, and adds the button to a list of weak references under a lock: r8.a_2.a, guarded by r8.a_2.b. In onPause it removes castListener by wrapping it in r8.a0_2, writing it into a parcel and sending transaction 3. In onResume it checks c().a() to decide whether local playback should stay paused, then re-adds the listener with a(castListener). The logic is sound; the names are the problem.

These classes live in several files, so I will rename each one where it is declared and then follow every use. The renames are:
- b_2 becomes CastContext, with getSharedInstance, proxy, sessionManager and logger.
- h becomes SessionManager, with getCurrentCastSession and addSessionManagerListener.
- bd becomes BaseProxy, with obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid, transactOneway and remote.
- y_2.d becomes Preconditions.checkMainThread.
- u_2 becomes ParcelHelper, and p_2 becomes MediaRouteSelector.fromBundle.
- a_2 becomes CastButtonFactory, and a0_2 becomes SessionManagerListenerStub.
- n_2 becomes CastService, and y_2 becomes SessionManagerProxy.
- The logger's a and d become tag and format, and its warning call becomes warn.
- y1_2 and z0_2 become FeatureUsage.record and CastFeature.

I could instead add comments or small local wrapper methods inside the activity. That would leave ListCallbackProxy, the test and any other callers still reading the short names, and the comments would drift. Renaming at the declarations gives every caller the same vocabulary at once.

Nothing in the control flow changes. The transaction codes 1 and 3 stay as they are, and so do the null checks on castSessionManager and castListener, the try/catch that leaves cast optional, and the repeated main-thread checks. The weak-reference registry stays as well, so the button still does not keep the activity alive. One visible difference is log text: the RemoteException warnings print getSimpleName() of the service and proxy classes, so those messages will now say CastService and SessionManagerProxy. I think that is an improvement. I still need to look for any code that matches on class or member names as strings, through reflection or keep rules, before the rename is safe.

Other files have to follow. ListCallbackProxy extends bd and calls O0 and p2, so it moves to BaseProxy, obtainAndWriteInterfaceToken and transactOneway. CastListenerTest casts activity.castSessionManager.a.a to n_2, which becomes castSessionManager.proxy.remote cast to CastService. The classes themselves, and probably other subclasses of the proxy base, need the same renames, and I will let the compiler find any I miss.

For tests, the existing CastListenerTest already covers the behaviour I must not break. The media route button is GONE for a non-http source. After resume the service's listeners contain castListener. Firing onSessionStarted on those listeners stops local playback, so player.playWhenReady becomes false. If it still passes under the new names, that is strong evidence the rename kept behaviour. A check that onPause removes the listener from castService.listeners would also pin down the transaction-3 path.